MineHomeFragment doesn't work. Both of its alert dialogs, the permission-revoked notice and the hotline call confirmation, are built with named arguments that no showV2AlertDialog overload accepts, so the calls don't resolve. onViewCreated also calls the superclass's onCreate, which runs the fragment's creation a second time. Both dialogs should display correctly, and view setup should follow the normal fragment lifecycle.

onViewCreated currently calls super.onCreate(savedInstanceState). That runs the Fragment creation path again instead of forwarding the view callback, so I'm replacing it with super.onViewCreated(view, savedInstanceState). The two dialogs pass `message =` and `clickListener =` to showV2AlertDialog, and no overload has those names. For the revocation notice I'll use the one-button form: activity, a null title, getString(R.string.i_know) as the button text, and the text as `content`. The fallback "采暖炉" for a null name stays as it is. For callPhone I'll use the same call shape as DialogUtil's call dialog: activity, null title, "呼叫" as positive, null negative, the hotline number as message, and then `listener`. That overload probably exists, but its exact parameter order and name still need a look before I commit to it. I'm not inventing a new overload that takes `message`, because matching an existing signature keeps the dialog helpers consistent.

Edge cases: the notice runs inside activity?.runOnUiThread but calls requireActivity(). If the fragment detaches between posting and running, that can still throw, and this change doesn't address it. The listener still checks BUTTON_POSITIVE and checks the call permission again at click time. A test should confirm that the fragment compiles, that the revocation dialog shows one "i_know" button with the interpolated device name, and that tapping the positive button on the call dialog reaches the phone-call path.